When code here hits a type or enum value that none of its branches covers, it throws our own IllegalState exception. Kotlin code in the same app throws the standard kotlin NoWhenBranchMatchedException in that case. We want the Java call sites to throw that same standard exception, so crash reports and any handlers treat an unmatched branch the same way whichever language it came from.

In AddressExperimentResolver, the loop over the experiment's override rules checks each rule in turn. Rules of known types match by vertical or tariff, and UnknownOverride never matches. Any other rule type ends up in the final else, which throws unnamed.IllegalState. The comment above the loop names IllegalState as the result. I want that else to throw kotlin.NoWhenBranchMatchedException instead. That means importing it, dropping the IllegalState import since nothing else in this file probably uses it, and updating the comment so it no longer names the old exception. The matching logic does not change, and neither does the "first match wins" rule.

I am not keeping IllegalState as a subclass or wrapper. Other callers might then still catch it and treat the two cases differently, which defeats the point. The same swap goes into the other unmatched-branch sites across the app: dispatchers, mappers, view models and Kotlin `else ->` arms. Before I remove IllegalState itself, I still need to check whether anything catches it or references it. A test should feed a rule that is neither a known type nor UnknownOverride and assert that NoWhenBranchMatchedException is thrown. A second test should check that UnknownOverride alone still gives no match.